The image-loading target that puts a bitmap on an ImageView extends an opaque, cryptically named base class and overrides methods called b and g. That makes it unclear which library contract it fulfils and hard to maintain. It should plainly use Glide's public target API while keeping its current behaviour.

BitmapImageTarget currently subclasses b.d.a.q.h.c<Bitmap>. It overrides b(obj, transition), which calls imageView.setImageBitmap, and g(drawable), which does nothing. Nothing in the class says what those names mean. They are probably Glide's custom-target callbacks for resource ready and load cleared. The sibling targets and listeners in this package, like ScaledBitmapTarget and ImageLoadListener, are moving to named Glide types in the same pass, so this class should match them. I'll extend CustomTarget<Bitmap>, rename b to onResourceReady with a Transition<in Bitmap>? parameter, and rename g to onLoadCleared.

The behaviour has to stay the same. The transition is still ignored, the bitmap is still set directly on the view, and clearing still does nothing. That means a cleared load leaves the last bitmap on the view. I keep that as it is here, though whether the view should be reset on clear probably deserves its own look. Callers that build Glide requests, such as the LocationItemBinding thumbnail loading, need to compile against the named API. A test should load a bitmap through the target, check that the ImageView shows it, and check that onLoadCleared leaves the view untouched.